On the shop business data screen, the voucher counts for today and yesterday show up, but the today and yesterday turnover figures do not reflect what the server returned. Each should show that day's all-shop turnover, so owners can read and compare takings across the two days.

In the result callback, the code splits on the tag: todayTag is treated as today, and anything else as yesterday. Each branch reads getOrderWriteOffTotal for the voucher text and then formats todayTurnover or yesterdayTurnover into the turnover TextView. Neither field is ever assigned from the response, though. So the turnover shows whatever the field held before, probably null or empty. The comparison guarded by both fields being non-empty then probably never runs. The fix is to set each field from data.getAllShopTurnover() in its own branch, before formatting. Because they are fields and not locals, the comparison can run once both responses have arrived, whichever comes first.

A test should log in as a shop with a voucher today and one yesterday. It should wait until both voucher counts show, then assert the formatted turnover text for each day. The branch-store screen's order/voucher line changes alongside this, and a test there should pin down that text too.